When a second toast is requested while one is still on screen, it should replace the visible one rather than stack next to it or fail to show. Users copying their UID twice should see only the latest message. This behaviour currently has no test pinning it down.

ToastManager keeps the active toast in currentToast, and for window-based toasts the wrapper exposes a toastView. The existing test in ToastUtilsTest covers a toast going away, where the view detaches and toastView becomes null. Nothing yet checks what happens when a new toast arrives while an old one is still attached. That is the case where a leftover view could stay in the window or the new one could be dropped. I drive it through TalkWithDevActivity's tvUid copy action, so it goes through the real path users hit instead of calling the manager directly.

The copy button appears to accept one tap per 500 ms of real time, so idling the Robolectric looper alone is probably not enough. I sleep the thread 600 ms between the two taps. After each tap I idle the main looper, 600 ms after the first and 250 ms after the second. Then I check three things. The second toastView is a different object from the first. The first is no longer attached to a window. The second is attached.